The filter that picks which application types to offer checks a feature key and builds a per-adapter feature ID from hard-coded string literals. These keys should be defined once and shared with other code, so a typo or a rename cannot quietly break adapter filtering.

Right now the anonymous filter's accept method in ApplicationTypesServiceImpl asks appType.isFeatureSupported with the literal "sdk.plugin.ffs.enabled". When that feature is supported, it builds a featureID by appending appType.getName() to the literal "oic.cloudadapter.adapters.", checks CommonUtils.isFeatureEnabled, and logs the result. Both strings are scattered magic values. Any other code that sets or reads these keys has to spell them the same way, and nothing enforces that.

I am moving both into ServiceConstants, next to the other keys this cleanup pulls out of the registration service, such as CONVERT_NLS_TOKEN and FORCE_REGISTRATION. The constants must keep exactly the old values, including the trailing dot on the prefix, or every lookup changes. Behaviour should not change. A test should pin that a type supporting the FFS feature is accepted only when its name-suffixed feature ID is enabled, and that a type without the FFS feature follows the same path as before.